The file data source is littered with redundant casts like `(file.path as String)` around plain `File.path` checks, and similar noise shows up elsewhere. The compiler warns about them and they make simple path checks harder to read. I want these cleaned up so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

In `AndroidFileDataSourceImpl` every path check casts `file.path` to `String` before calling `contains`. This happens in the geojson lookup over `filesFromNdp`, in the photo cleanup that matches `PHOTO_EXTENSION` among direct children of `filesDir`, and in the recursive delete of entries whose path contains "treatment", "district", "neighborhood", "customzone" or "inventory". `File.path` is already a `String` in Kotlin, so the casts do nothing except trigger "no cast needed" warnings. I am dropping the casts and calling `contains` on `file.path` directly. The checks stay substring matches on the full path, as the comments say. I am not switching to `endsWith` or checking the extension. That would change which files match, and this cleanup is meant to leave behaviour alone.

The same kind of cleanup fits elsewhere. In `LocationConfig`, `5000.toLong()` becomes `5000L`. `refreshing.value as Boolean` loses its cast, which is probably safe because the state flow is typed as Boolean. In `loadGeoJSONFile` and the logical element's `when`, single-use locals get inlined. None of this should change results, so existing tests should still pass. A test could confirm that a file whose name contains ".geojson" in the middle of its path still counts.